The undo and redo methods on HistoryManager are named undo4 and redo3, suffixes that carry no meaning and make the public API awkward and confusing to call. They should simply be called undo and redo, so that callers and readers find the expected names.

Right now HistoryManager exposes undo4 and redo3. The numeric suffixes carry no meaning I can find in the class, and the comment inside redo3 even refers to "undo4" when it explains the ordering, which is reasonably the event moving between stacks before the lock is taken, then the listener getting first chance and being notified under the lock. I'm renaming both methods to the plain undo and redo and fixing that comment so it points at undo. The bodies themselves don't change, so behaviour stays identical.

Because these methods are public, every caller elsewhere in the project still needs to be found and updated. That probably includes menu or keyboard-shortcut handlers and tests. Those other files have to change in the same step, or the build breaks. I'm not adding deprecated aliases with the old names, since the suffixed names were never meaningful. A test only needs to confirm that undo and redo still move events between the stacks as before.